The app's task and application code is spread across several near-duplicate names. Task and TaskException live in more than one package (reactive, task). The application entry point has several names (Bali, BaliApp, bali_2), and the group repository accessor is misleadingly called getImageModel. Task implementations also name their single method differently: attempt, run, runAction. Callers should see one Task contract and one clearly named application accessor, so the code is readable and consistent.

Today ShareIfReadyCondition imports Task and TaskException from com.pellario.neon.reactive and overrides attempt(). Once it is not a group barcode, the name field is non-empty, and either there is no channel or the channel's exists value is no longer MAYBE, it shows the QR code and sends a group message. It gets the GroupService by casting Bali.getImageModel(). Other implementers use different method names, such as run and runAction, or import from com.pellario.neon.task. Meanwhile GroupPictureCommentsOpener already uses execute(). I am settling on com.pellario.neon.tasks.Task with execute(), and on BbmApplication.getGroupRepository() as the accessor. I am not keeping aliases for the old names, because aliases would keep the confusion alive.

The behaviour must stay the same. The readiness condition, the return of true after sending, and the false return when nothing is shown stay as they are. Only names change. Every Task implementer and caller across the project has to move over at the same time, or the build breaks. I still need to check the scheduler that invokes tasks, since it has to call execute(). A test should check that the condition returns false while the channel state is MAYBE, and that it sends exactly once when the condition is ready.